The view animation helper uses its own listener interface, with onStart, onEnd and onCancel callbacks. Code that already works with AndroidX's ViewPropertyAnimatorListener cannot be passed in directly and needs an adapter. The tagged-listener lookup inside the helper only recognises the custom interface, so an AndroidX listener stored on the view is ignored. The helper should accept the standard AndroidX animator listener everywhere it takes or forwards a listener: in setListener2, in the internal compat listener, and in the tag-based forwarding. Then callers can reuse the listeners they already have.

Today ViewAnimatorCompat defines its listener contract in terms of AnimationListener, which has three methods: onStart, onEnd and onCancel. applyListener wraps one of these in an Animator listener adapter and forwards onAnimationStart, onAnimationCancel and onAnimationEnd to it. setListener2 takes the same type. The nested CompatListener implements it too. In each callback, CompatListener reads the view's tag under the key 2113929216, checks whether that object is an AnimationListener, and forwards the call if so. So anything stored under that tag that is not an AnimationListener is silently skipped. I can't tell from here why the tag uses that numeric key, so I'll leave it as it is.

AndroidX already ships ViewPropertyAnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. That matches the custom interface one for one. The simplest fix is to switch every use to the AndroidX type and rename the callbacks to match. I could instead keep AnimationListener and make it extend the AndroidX interface, or write a bridging adapter. Either would leave two parallel names and more indirection for no gain. Replacing the type keeps a single contract and lets existing AndroidX listeners plug straight in.

The behaviour inside CompatListener should not change beyond the types and method names. onAnimationStart still clears started, handles layerType when it is above -1, runs its Runnable, and then forwards to the tagged listener. onAnimationEnd still handles layerType and runs its Runnable, forwards, and sets started to true. onAnimationCancel still only forwards. The null guards in applyListener, and on the tag lookups, stay in place, so a missing listener or a tag of some other type is still a no-op.

Other code needs a look. Every caller of setListener2 and anything else that implements AnimationListener has to be migrated, or it will fail to compile. The same goes for whatever sets the tag at 2113929216. If it still stores an old AnimationListener, the instanceof checks will fail quietly and callbacks will disappear with no error, so that spot needs checking carefully. The AnimationListener interface itself can probably be deleted once nothing references it. The androidx.core dependency must be on the classpath, and it probably already is if other AndroidX classes are in use.

A test should register a ViewPropertyAnimatorListener through setListener2 and check three things: that start, end and cancel each reach the matching method exactly once, with the animated view as the argument. A second test should put a ViewPropertyAnimatorListener in the view tag and drive CompatListener directly. It should confirm that the listener is forwarded to, that started is false after start and true after end, and that a tag holding an unrelated object causes no call and no crash.